The AdMob native ad class no longer fits the rest of the ad library. It extends a local listener wrapper whose callbacks have unclear names, and it calls native-ad and builder methods that are just as unclear. It also uses accessor methods and helpers that the shared ad base class and owner callback no longer provide. The interstitial and banner ads are moving to the Google Mobile Ads listener and to the base class's current members. The native ad should do the same, so that the module builds and the native ad loads, retries, records clicks and renders as it does today.

Today `AdMobNativeAd` extends `co.calmeto.lib.ad.base.AdListener` and overrides `yC` and `yY`. It configures `NativeAdOptions.Builder()` through `qA`, `qB` and `aIe`, builds the loader and request with `aHy` and `aHA`, and reads the ad through `aIj`, `aIu`, `aIv` and `aIz`. The purpose of these names is unclear. Their use, though, matches the Google Mobile Ads API: a click callback, a leave-application callback, the media aspect ratio, the AdChoices placement, the icon, the headline, the call to action and the media content. Toward its base class, the class implements `getAdId()`, `getAdType()`, `isLoading()`, `isReady()` and `isLoaded()` as methods. It calls `isExpired()`, `setOwnerPlacement`, `setLastError`, `handleClick`, `loadImages`, `showLoadedAd`, `retryCount`, `owner.onLoaded` and `owner.onRendered`.

The problem is that the rest of the library has moved on. The interstitial and banner ads now subclass `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdClicked` and `onAdClosed`. They report errors with `recordLoadError`, clicks with `recordClick`, and keep their retry counter in `state`. The interstitial reports a load through `owner.onAdLoaded`. Since `AdItem` is Kotlin, a Kotlin subclass now sees the id, type and loading flags as properties, so the method overrides here no longer match anything. My plan is to change `adId` and `adType` into `override val` constructor properties and to turn `isLoading`, `isReady` and `isLoaded` into overridden getters. Everything else should use the base members that the sibling classes already use.

I could keep the local wrapper and rename only what fails to compile. That would leave two listener hierarchies for the same SDK, and the native ad would be the only class left on the wrapper. Overriding the SDK listener directly lets the compiler check that `onAdClicked` and `onAdLeftApplication` really override something. With the unclear names, a callback that nothing ever calls could go unnoticed.

Behaviour must stay the same. An expired ad still closes its load record and sets the owner placement to "auto_load_after_expired". A new request starts only when the ad is neither loading nor loaded. Failures still clear `loadRequested`, notify the listener and record the error code. Only codes 2 and 1 retry, while `state < order`. A successful load is accepted only when `callToAction` is non-empty. It resets `state` to 0 so that the next run of failures gets the full retry budget. If the icon has no drawable, its URI goes to `iconUrl` and the bitmap is fetched through `loadIconBitmap(null)`. The AdChoices placement is still 1 unless `ad_is_right_to_left` is true. On a null context it also stays 1. During binding, the placeholder icon is still used when `ad.icon` is null, and an empty call to action still hides its view.

Several things need a check. After a load, `render()` is called, and in this class that override is empty, so I need to make sure the success path still shows or prepares what it did before. I need to confirm that `IconAd` exposes `isExpired` and `ownerPlacement` as properties. The owner callback probably has `onAdLoaded` and `onAdShown` with an `AdItem` parameter. `AdItem.order` is becoming a public `@JvmField`, and the Kotlin access to it from here should still compile. I also need to check for other subclasses of the local listener wrapper before it can go away.

Tests should cover the following. A load failure with code 2 or 1 leads to at most `order` extra `load()` calls. Any other code leads to none. A success resets `state` to 0 and calls `owner.onAdLoaded` with this ad. An ad with an empty call to action is ignored. The leave-application callback records the click and hides the call-to-action view according to its tag. Finally, `isLoaded` is false once the ad expires.